The ARM trace dialogs are full of generic, builder-style local names such as lblLabel, lblNewLabel_2, _text and text_1. These names say nothing about what each widget shows. That makes the dialog code hard to read and maintain. Each widget should be named after its role, with no change in behaviour.

In SwoTraceWindowSettingsDialog, the label that shows Messages.SwoTraceWindowSettingsDialog_Force is a local called lblLabel. The name says nothing about its content. Anyone reading the layout has to look at the setText argument to know which label it is. The other dialogs in this cleanup have the same problem, with names like lblNewLabel_5 and text_2. I am renaming the local to lblForce so it matches the message key, in the same way lblGenerate already matches its own text.

This is a rename only. The constructor, the parent container and the text stay the same. I keep the name close to the message constant rather than inventing a longer descriptive one, so the naming stays uniform across the dialogs. The variable is local and, in the part of the file I have checked, nothing else refers to it. Even so, I still need to confirm there are no other uses of lblLabel further down before I compile. There is nothing for a test to pin down beyond the dialog still building and laying out as it did before.